On the third write screen, the two emergency-contact fields are filled from saved contacts by setting the phone and the name separately, and the saved relationship never reaches the field. Restored contacts should show relationship, name and phone together. A brand-new applicant with no saved contacts must still see the relationship choice offered in both fields.

Today, in the branch that handles case 2, Write3StrategyCallback takes the first two entries of contactList. For each one it calls setContactNumber and then setFullName on the matching WritePhoneView. It reads the relation only afterwards, to call loadFamilyRelationShipSilently or loadOtherRelationShipSilently. The view is never given the relation, so it cannot show the three values as one consistent state. I plan to replace the two setters with a single setContactDetails(relation, name, phone) on WritePhoneView. The view then gets everything in one call. The silent relationship loading stays as it is, guarded by relation.isNotEmpty().

The risky case is a new applicant whose contact list is empty. The loop never runs, and the fields must keep showing the relationship prompt rather than end up hidden. In WriteScreensTest, once loadingStateData turns true, I assert that writePhoneValue is View.VISIBLE on both write3AiyTv1 and write3AiyTv2. That test needs the android.view.View import.